Some local variables in FunctionListActivity look like member fields or types. They use an "m_" member prefix or a capitalized, underscored name such as KillPID_Thread. This misleads readers and breaks the Java naming conventions used for locals. They should get conventional local names, and runtime behaviour, including the thread's name, should stay exactly as it is.

Three locals in FunctionListActivity carry misleading names. In the display-metrics block, m_iWindowWidth and m_iWindowHeight are plain locals read from dm.widthPixels and dm.heightPixels. The comment there says they are only logged, not stored, yet the "m_" prefix suggests a member field. In the KEYCODE_BACK handling, the Thread that kills the process is named KillPID_Thread, which reads like a class name. I'm renaming them to iWindowWidth, iWindowHeight and killPidThread. I'm also updating the Log.e labels to match, so the log text names the actual variables.

I deliberately keep the string "KillPID_Thread" passed to the Thread constructor. That is the runtime thread name and may show up in traces or tooling, so changing it would be a behavioural change rather than a rename. The null check on the new thread stays as it is. Nothing outside the method refers to these locals, so no other code needs to change. Compiling is the main verification. The only visible difference is the logged labels, now "iWindowWidth:" and "iWindowHeight:", so anything that greps logs for the old labels probably needs a look.